On the amount transfer screen, coming back to the form after a transfer fires the old transfer result again. A stale success navigates the user away unexpectedly. The form should react only to transfers made while the current view exists.

Right now the fragment observes mViewModel.tranActionListen with the fragment itself as the lifecycle owner, inside a coroutine launched on viewLifecycleOwner.lifecycleScope. LiveData delivers its current value to every new observer. So when the view is recreated, for example on return from the back stack, the last result is replayed and onTransferActionSuccess runs with it. If that result is true, navigation happens again. Observing with the fragment as owner can also pile up observers across view recreations, because the fragment outlives each view.

My plan is to switch the owner to viewLifecycleOwner. Before registering, I record whether the LiveData already holds a value, and I drop the first delivery if so. I am not clearing the value in the ViewModel, since that would mean changing other code. A wrapper for one-shot events would be a larger change. One edge case: when no value is held yet, the first real emission must still reach the handler. A test should check that a held true does not navigate on view recreation, and that a fresh true after that does.